In ChooseSearchFragment, the helper that returns the view id for the "search by name" row is called getSearchByName, while its sibling is getSearchWithGPSId. Both helpers return R.id values. The mismatched name reads like it returns a name or performs a search. It should be named consistently so readers aren't misled.

Right now initViews looks up searchWithGPS through getSearchWithGPSId() and searchByName through getSearchByName(). Both private helpers only return a layout id: R.id.click_search_station_by_gps and R.id.click_search_station_by_name. The second name breaks the "…Id" pattern that this fragment and its siblings use. Those siblings include getRelativeServiceId, getTextRadiusId and getListViewId. I'm renaming the method to getSearchByNameId and updating its single call site in initViews. The method stays a helper instead of being replaced by the inline R.id constant, because the fragment deliberately routes both row id lookups through these accessors. The method is private, so no other class can depend on the old name, and its behaviour stays the same.

The same cleanup covers other confusing names nearby. Examples are text becoming textRadius, editTextT02 becoming editTextTO2, resultRecevier becoming resultReceiver, flag becoming isConnected, and getRelativeCatalogId becoming getRelativeTOId. No new test is needed. Compiling plus a quick check that tapping the search-by-name row still responds should confirm nothing changed.